Menu entries are built from ProgressData, but its fields read as progress counters. getCompleted holds the icon drawable id and getTotal holds the label string id. Anyone reading the menu adapters has to learn this mapping from comments. The accessors should be renamed to say what they hold, so menu code is self-explanatory and the class stops suggesting progress arithmetic.

Right now MenuListAdapter passes topItem.getCompleted() to setCompoundDrawablesWithIntrinsicBounds as the left drawable. It passes getTotal() to setText when that value is non-zero. When there is no text, panel.textCenter is set and an icon exists, it loads the drawable with getCompleted() to work out left padding that centers the icon. MenuListAdapter2 does the same thing. ProgressData's own doc talks about guarding a completed/total ratio, which has nothing to do with how these adapters use it. The names are the whole problem, and only comments explain them.

I'll rename the fields and accessors to iconResId and textResId, with matching setters. I'll update the class doc and the adapter comments, then switch every call site over. The zero-means-none checks and the padding math stay exactly as they are. Other code that builds menu items probably still calls setCompleted or setTotal, so I have to find and update every caller, or the build fails. A test should confirm that a text id yields label text and that an icon-only entry with textCenter still gets the same centered padding.